When the settings screen reopens the countries or libraries list so that it shows embedded or as a popup to match the current layout, the old instance's dismissal is not reliably completed before the new one opens. Only the new, correctly placed list should remain.

The navigator looks up the existing countries or libraries fragment by tag, casts it to DialogFragment, calls dismiss(), and then calls activity.getFragmentManager().executePendingTransactions() before openFragmentOrDialog adds a fresh instance under the same tag. The dismissal is probably queued on the support fragment manager, which is where these dialogs likely live. Flushing the framework manager then does nothing for it, so the old dialog's removal can still be pending when the new one is added. That risks two fragments sharing a tag, or a later findFragmentByTag returning the stale one.

The fix is to flush the manager that actually holds the transaction, activity.getSupportFragmentManager(), in both branches. Dropping the flush or posting the reopen would leave the ordering to chance. I should still check that the lookup and openFragmentOrDialog use the support manager too. A test should trigger the reopen for each list and assert that exactly one fragment with that tag remains, shown in the form that matches the layout.